When a price item is confirmed with a decimal amount, it is rounded to two decimals using the device's locale. On phones set to a language that uses a comma decimal separator, the stored amount becomes "3,46". The task total then breaks. The amount should always use a '.' separator.

In the onConfirm callback, any itemDescription containing "." is parsed into a double. If parsing throws, the value stays 0. The result is then rewritten with String.format("%.2f", v). That call uses the default locale, so on a French or German device "3.456" comes back as "3,46". This string, with a "-" prefix when p is false, goes into a PriceInfo. The total calculation, probably updateTotal, later parses it expecting '.', so the amount is misread or fails to parse. The fix is to pass Locale.US to String.format. That pins the separator without bringing in DecimalFormat or BigDecimal for a single formatting call. I also add a sentence to the existing comment saying why the locale is fixed.

A test should switch the default locale to one that uses a comma. It should then check that "3.456" becomes "3.46", that an unparseable string with a dot becomes "0.00", and that the negative case yields "-3.46". Input without a dot should pass through unchanged.